Two tests for the cash screen in MoneyJobsTest each repeat the same five steps to fill in and send a withdrawal application: tap the apply button, enter 100, pick the ICBC card ending 7890, and confirm. The duplication makes the tests harder to read and means any change to the form flow has to be made twice. The steps should be defined once and shared, with the behaviour of both tests unchanged.

Right now cashAnsweredAfterTheUserLeftTheFormStaysOnTheCashScreen and cashRecreatedByTheSystemShowsANewApplicationInTheFirstTab both inline the same sequence. It taps R.id.qingjia on the cash fragment, takes the new top fragment's view as the form, types "100" into R.id.money, picks "6222021234567890(中国工商银行)" from the R.id.bankcard sheet, and taps R.id.cfm. After that the tests diverge. One presses back and waits for the "添加成功" toast while expecting the cash fragment to stay on top. The other waits for the first cash tab to hold one item. Only the shared prefix should move out, into a private static helper that takes the activity and the cash fragment. Those are exactly the two values the steps read.

I'm keeping the helper narrow, with the amount and card fixed, rather than making them parameters. No test here uses other values, and a fixed name describes intent better. The helper must not press back or wait for anything, because each test does something different right after confirming. A short doc comment says it starts from the cash screen and sends an application for 100 to the ICBC card. The assertions in both tests stay as they are, so there is no new behaviour to pin down. Passing tests afterwards is the check that the refactor changed nothing.